The portfolio job tests carry their own private copy of the screen-driving code: reading every window's nodes by reflection, waiting on the clock, tapping by text, tapping icon buttons, typing into labelled fields. The ETF job tests carry another copy, and the shared UI test helpers a third, each with slightly different rules for which window wins. These copies drift, so the same tap can behave differently from one test to the next. The portfolio tests should drive the app through the one shared set of helpers, with identical behaviour for dialogs and popups, and with no loss of coverage.

Today this test class builds its own view of the screen. windowNodes reaches into WindowManagerGlobal's mViews by reflection, keeps the ViewRootForTest roots and flattens their unmerged semantics trees. On top of that sit a private waitFor that idles the main looper for up to 200 rounds, a click that climbs to the nearest parent with OnClick, press for the last node showing a text, pressIcon for the nth clickable node with no texts under it, and enter for the last field with SetText whose texts or children hold the label. The sort-button test adds its own one-off query: it keeps icon nodes with nonzero width and picks the one with the smallest boundsInWindow.top.

The shared helpers already have tap, tapIcon, type and waitFor taking the activity. However, waitFor and tap are built on texts(a) and on a per-window "topmost window that has it" rule. That is why this class kept its own copy. Here the reorder popup and the dialogs live in separate windows, and the private helpers searched all of them at once. I am moving the shared side to a nodes-based model. A shown(a) will flatten nodes(a) into texts, and waitFor will check done against shown. tap and type will take the last matching node over nodes(a), so a dialog's or popup's node wins over the screen beneath, because those windows come last. waitFor will fail through assertTrue with the what and the texts, the same kind of message the private one gave.

Once that holds, this class should keep only thin wrappers. I do not want to rewrite every call site. windowNodes, shown, waitFor, press, pressIcon and enter will stay as one-line delegates to nodes, shown, waitFor, tap, tapIcon and type. They need an activity, so it becomes a lateinit property that portfolioTab assigns from startApp instead of a local. Every test goes through portfolioTab before it touches the screen, so the property is always set in time.

The real behaviour change is icon order. The shared tapIcon counts icon buttons top to bottom in the topmost window that has one. The old private pressIcon counted in tree order across all windows. On the list screen, the top bar's sort button now comes first and the card's detail button second. So opening a detail needs index 1, and the sort-button test can drop its bounds query and use index 0. The create-form test on an empty list keeps index 0. I am removing the default index from the wrapper so every caller states which icon it means. I am also adding a comment where index 1 is used, because that number is not obvious.

Edge cases I need to check. tapIcon should ignore zero-width nodes the way the old sort query did, and that still needs a look in the shared code. After the OK popup closes, its window should no longer count as "topmost with an icon". The ETF tests' onScreen called measureAndLayoutForTest before reading. Whether nodes does this needs checking, or freshly opened sheets may report empty bounds. The ETF test class gets the same treatment alongside, with its waitFor also requiring that nothing is loading.

What the tests must keep pinning down is unchanged. The new-feature popup appears and is dismissed. Icon 1 opens the detail with "Input transaction". Icon 0 opens the create form, and the typed Ticker and Seed reach the app's store. Icon 0 after the popup reaches the reorder screen, which lists the drag hint, TQQQ and SOXL. If the icon ordering is wrong, these waits fail with the texts on screen, which makes the cause visible.